When the user's function tree file cannot be imported at startup, the error is silently swallowed, and on exit the application then saves whatever partial or default tree it has over the user's file. Any import problem can therefore wipe out the user's customised function tree without warning. The failure should be reported, and the user's file should be left untouched on exit.

Right now, startup imports FileResource.USER_FUNCTION_FILE inside a try block whose catch is empty, so any exception disappears. onExit() then unconditionally calls explorer.getFunctionExplorer().save(FileResource.USER_FUNCTION_FILE). That means a tree that failed to load, which is probably empty or only partly built, gets written back over the file the user cares about. The fix is to record the failure and skip the save. I'll add an instance field, isFunctionTreeLoadFailed, set it in the catch, and print the stack trace so the cause is visible. In onExit I'll guard only the function-tree save. PropertiesUtility.store for the settings stays unconditional, because a broken tree file has nothing to do with settings.

I'm not trying to repair or back up the file. Leaving it alone lets the user fix it by hand. One consequence is that edits made to the tree during a failed session are lost, which is acceptable. The comment on the import block needs updating to say this. A test should make the import throw, then check that the file's bytes are unchanged after exit and that settings are still stored.